The reservation list callback caches its result under a hard-coded 5341, which duplicates the request code that BespeakFragment keeps privately. If the two drift apart, the fragment's cache lookups silently miss. The cache key should come from one shared definition.

ReservationListCallback's onSuccess dismisses the loading dialog and stops the pull-to-refresh. It then stores the ReservationReceiver in the fragment's memory cache under the literal 5341 before showing the reservations. BespeakFragment already declares RECEIVER_REQUEST_CODE as 5341, but it is private, so the callback could not reach it and copied the number, and the class comment even says "key 5341". The two values agree only by coincidence of maintenance. If someone changes the constant, the fragment's cache read probably stops finding what the callback writes.

I'm dropping private from the constant in BespeakFragment so it becomes package-private, which the callback can use because it sits in the same package. I'm not making it public, since nothing outside the package needs it. The callback then refers to BespeakFragment.RECEIVER_REQUEST_CODE, and the Javadoc names the constant. Other literal 5341 uses in the package still need a look. A test should check that after onSuccess the cached entry is retrievable under RECEIVER_REQUEST_CODE.